Two local variable names in the setup screen no longer match what they hold, and that makes the code misleading to read. In the status refresh, the value returned by the assets check is called "missing", yet it can describe any problem with the assets file, not only a missing one. In the file-pick handler, the text builder is called "skipped", yet it gathers "Kept as" lines as well as "Not kept" and copy-failure lines. Please rename both so each name says what it holds. Behaviour, displayed text and the dialog shown after picking files must stay exactly the same.

In the refresh method, assetsProblem() returns null when the assets file passes its check and otherwise returns a string. That string goes straight into the "ct_assets:" status line, and the same value decides whether the start button is enabled. The local that holds it is called "missing", which suggests absence is the only possible failure. The method's own name says "problem", so I am renaming the local to problem. That keeps the two names in step, and a reader of the status line knows the text may describe any issue, not just a missing file.

In the pick handler, each picked file is copied to a temporary file and checked with kind(). It is then deleted, or renamed to the name it is kept under. A line is appended to the StringBuilder in every case: "Not kept: …", "Kept as …", or "Could not copy a file: …". The existing comment already says the builder collects kept and not-kept lines alike, so the dialog appears whenever at least one pick was handled. The name "skipped" contradicts that comment, and a reader could take the length check to mean "show only when something failed." I am renaming it to report, which fits its use as the dialog body passed to message(). I considered splitting it into separate kept and skipped builders, but that would change the dialog's contents and line order, and nothing calls for that.

Both variables are local and used only within their own methods, so nothing else in the project needs to change. I have to catch every use: the append calls in the loop, the length check, and the toString().trim() passed to message(), plus the status text and setEnabled in refresh. Since the behaviour does not change, a test would only confirm that the status text, the start button's enabled state, and the dialog message stay as they were for a mix of kept, rejected and failed picks.